The shared list view model does not give screens one call that both loads a page and decides whether that load reports a page view. It also lacks a way to say whether pull to refresh is offered, whether a list loads only when its category pager page is selected, and when the list has left the screen. Content and ScreenHelper need these to load and report correctly.

Today BaseViewModel has `setLoading` and, probably elsewhere in the class, `getData`, `isRefreshing` and `isDisposed`. A caller that wants a load must set `isRefreshing` itself and then call `getData`. Content already calls `viewModel.fetchData(true)` on first load, `fetchData(ScreenState.currentTab == 0)` when the state is Idle, and `fetchData(false)` from the load-more callback, so the model has to offer that entry point. I add `fetchData(sendPageView)` so that the flag and the load always go together. I assign `isRefreshing` unconditionally rather than only setting it when true. That way a load-more call after a refresh does not send a second page-view event.

I also add `pullRefreshEnabled` as a `MutableState` defaulting to true, so ScreenHelper recomposes when a screen turns pull to refresh off. `isPaged` is a plain var defaulting to false, since Content reads it when deciding how to load and it does not need to trigger recomposition. `onScreenDisposed` sets `isDisposed`, which probably guards late results from updating a list that is gone. A test should pin down several things. After `fetchData(true)`, `isRefreshing` is true when `getData` runs. After `fetchData(false)` it is false, even if it was true before. The defaults are as stated. Disposal sets the flag.